The payment-method spinner on the withdraw-funds screen builds its adapter with a redundant cast of the payment-names list, which causes a compiler warning. The warning should go away with no change in behaviour, and the adapter must keep showing updates made to that same list.

The adapter is currently built with `paymentNames as List<String?>`. That cast does not copy anything. It hands the same list instance to ArrayAdapter, and that sharing is what the comment above it relies on: clearing `paymentNames` changes what the spinner shows. The cast is probably redundant for the list's declared type, so the compiler flags it. It also misleads readers into thinking a conversion to a read-only list happens. I still need to check how `paymentNames` is declared to confirm it already satisfies `ArrayAdapter<String?>` without the cast.

I am simply dropping the cast rather than converting with something like `toList()`. A copy would break the shared-list behaviour, because later clears or adds to `paymentNames` would no longer reach the spinner. The `getDropDownView` override, which colours position 0 grey and the rest black, stays as it is, along with the "nothing" placeholder inserted at index 0 of `paymentValues`. A test should confirm that the adapter's items follow `paymentNames` after it is modified and `notifyDataSetChanged` is called, and that the first dropdown row is still grey.